The fee structure screen, along with the fee receipts, student ledger and school fee receipt screens, each write their own copy of the same loading code. Each shows a "Loading data.." progress dialog, enqueues the call with its own callback handler, and hides the dialog again on success and on both kinds of failure. This repetition makes the screens verbose and easy to get out of step with each other. The fee screens should load their data the same way from one shared place, and their visible behaviour should not change.

Right now FeeStructureActivity calls showProgress, builds the feeStructure call from the student_pk, fee_type and category extras (category defaults to "general fee"), and enqueues it with an anonymous CallbackHandlerImpl typed to FeeStructure[]. It overrides success and both failure methods, and each of the three calls hideProgress. On success it sets a FeeStructureExpandableListAdapter with hideHeads. The ledger and school receipt activities repeat this block almost line for line.

FeeSummaryScreen.load already wraps this pattern for the dues and class summary screens. Until now it always delivered a JsonObject. I am making it generic so it takes the Call, the target class, and a Consumer of that type. The existing callers then pass JsonObject.class, and this screen passes FeeStructure[].class with a lambda that sets the adapter. Reusing the existing helper is better than adding a second one or moving this into BaseActivity, because it keeps the fee screens' shared behaviour in the one package-private class they all use. Inside the lambda, `this` is still the activity, so the FeeStructureActivity.this qualifier is no longer needed. The CallbackHandlerImpl, ZResponse and Response imports in this file also become unused.

Failure paths matter. The helper has to hide the progress dialog on both the Response failure and the Throwable failure, as the removed overrides did. It must also keep passing true, true to CallbackHandlerImpl so error handling stays the same. While I'm in the helper I'm also adding a row builder to replace the repeated HashMap code in the summary screens. A check should confirm that the list still fills, that an empty result shows the empty view, and that a network error dismisses the dialog.